When I sign in on 我的 and then go back to the 积分商城 tab, the 积分记录 page still shows the old list, and the new 每日签到 entry does not appear. Switching back to the mall tab should refresh its pages, so points changes made elsewhere show up straight away.

PointsFragment reloads its records from page 1 only in onResume. Switching bottom tabs probably only hides and shows fragments rather than resuming them, so onResume does not run and the sign-in record stays hidden. The main screen already tells top-level fragments through onVisibleChanged. The fix is for IntegralFragment to pass that call down to every child page in its getChildFragmentManager. PointsFragment then does its reload in onVisibleChanged(true), and onResume just calls that. This keeps one reload path and avoids relying on lifecycle callbacks that tab switching does not fire. VirtualFragment gets the same treatment, reloading gifts on show, because the user's claims can change elsewhere too. PointsFragment's reloads still only happen when the page is shown and the user is logged in, while VirtualFragment reloads whenever it is shown.

The test extends the existing mall test. It selects tab 4 and clicks sign-in, then waits for the "签到成功，积分+10" toast. It then selects tab 2 and waits until the points list contains "每日签到".